Screens don't reliably show the language the user picked in the app. The chosen language should take effect on every screen as it opens, not only where some screen happens to set it. Otherwise the UI ends up in a mix of languages, or falls back to the device's language.

BaseActivity.onCreate calls super.onCreate, sets mContext, and then inflates the binding or sets the content view. Nothing along that path applies the app's language choice. So whether an activity's strings come out in the picked language depends on something else having configured it first. Every activity probably extends this base, so applying the language here, before inflation, covers them all from a single place. That beats sprinkling calls into individual screens. I'm using the existing LanguageUtils singleton and calling applyLanguage(this).

Order matters. The call has to run before setContentView and before the binding is inflated, or the first layout resolves resources in the old locale. I still need to check what applyLanguage does when no language has been chosen. It should leave the system default alone.

A test should open a screen after a language is stored and check that the strings it loads, such as a toast message or label, match the chosen locale.